The passport scanner can stop working after a bad frame or a failed capture. Auto-detection freezes for good when a live frame yields no crop or a processing step throws, because nothing lets the next frame through. When a high-res picture is rejected for being blurry or too dark, auto capture does not resume detection. And a failed picture can hand back the preview from an earlier attempt, so a stale image is used as if it were the new capture. Each capture should return only its own result, and detection should always recover.

In the live frame processor, `frameProcessing` gates work so only one frame is in flight. Today it is cleared at the end of the edge-check path, by the detection callbacks, in onResume and in reStartProcess. If `ImageUtil.cropNV21WithMask` returns null, the branch that schedules work is skipped and nothing clears the flag. The same happens when the try block throws and the catch only logs. In both cases every later frame is dropped, so detection stays dead until something outside resets it. I will clear the flag in an else branch after the null check and also in the catch. The other option is a finally block, but the flag must stay set while async work runs, so that won't work. I'll update the comments so the list of places that clear the flag stays accurate.

In `updateCurrentPreview`, `currentPreview` is a field that is only assigned on success. When the hi-res crop fails the blur or brightness check, the method falls through and returns whatever an older call left behind. Resetting it to null at the top makes each call return only its own result, and the final comment then says null means no branch set it. Also, that rejection branch only logs, while other failure paths call `restoreDetectionProcess()`. With auto capture the scanner would wait for a picture that never comes, so in that branch I restart detection when `isAutoCapture` is true. The manual path is left alone, and I should still check how the manual flow reacts to getting null.

Tests should cover three cases. A null crop must still let the next frame be processed. An exception in the frame processor must still let the next frame be processed. A rejected hi-res picture must return null rather than an earlier preview, and with auto capture it must restart detection.